The push-handling code in DPS_Service is hard to follow because several local names say the wrong thing. The field taken from position 1 of the split notification string is stored in a variable called `channel`, and the field from position 3 in one called `name`. The flag that decides where the "SPS" object is read from has a name that is unclear, and the restart intent is called `loL`. Rename these so each name matches what it holds. Nothing the service does should change: what gets stored, notified and restarted must stay exactly as it is.

When a push arrives, the receive loop splits the notification string on "&". Index 1 goes into `channel`, index 2 into `did`, and index 3 into `name`. Those go to `DatabaseManager.addPushData(did, name, channel, ...)`. Everything else in that block reads as if the second argument were a name and the third a channel. Judging by position, index 1 is probably the time field and index 3 the channel. So the names are swapped or wrong, and anyone touching the storage call could easily reorder the arguments by mistake.

I plan to rename only, with no reordering. Index 1 goes into `time` and index 3 into `channel`. The calls become `addPushData(did, channel, time, ...)`. That passes the same values in the same positions as before: index 3 second and index 1 third. The other branch already passes `notification.split("&")[1]` inline. There I only rename `name` to `channel`, so its argument order is also unchanged. I am not changing `addPushData` itself or its parameter order. That would ripple into the database layer and whatever reads those columns, which is far more than a readability fix needs.

The `rapamityIos` integer is 1 by default and becomes 0 once `custom_content` parses as a JSON object. It then picks whether "SPS" is read from the top-level object or from `cusObj`. I am naming it `spsAtTopLevel`, because that is exactly what the value 1 means. I could turn it into a boolean, but keeping it an int with the same 0 and 1 values keeps the change purely cosmetic. In `onDestroy`, `loL` becomes `restartIntent`. Its action string, package and the `startForegroundService` / `startService` choice at SDK 26 stay as they are.

The risk in a rename like this is missing a reference or swapping a second use. After removing `name`, I need to confirm nothing else in the method still reads it. I also need to check that every remaining `channel` in the method now means index 3. The split indices themselves do not change. A notification string with fewer than four "&"-separated parts fails the same way it did before. I am not adding bounds checks here, because that would change behaviour and belongs in its own change.

The same cleanup is happening elsewhere. In AiPNSDK, literal codes such as 1006–1009 and 1001/1002 are being replaced with named constants from `PushConstants`. DPS_Service does not use those codes in the parts I am touching, so nothing here depends on that. It still needs a look if any handler in this service compares `msg.what` against the old literals.

A test should build a notification string with distinct values at indices 1, 2 and 3. It should assert that `addPushData` receives the index-2 value first, the index-3 value second and the index-1 value third. Those positions should be the same in both the preview/download branch and the plain branch. A second case should feed a payload where `custom_content` is a JSON object with its own "SPS". Another should feed one where "SPS" sits at the top level, and both should check that the right object is chosen. Finally, the restart path should still issue an intent with action `com.torbemex.ppcs_api.DPS_Service.START_SERVICE`, scoped to the app's own package.